The notification preferences fragment still refers to helper classes from old package locations (`util.AppUtils`, `localization.LocaleManager`), unlike the other screens. It should use the app's current helpers, so the fragment builds against the consolidated utilities and the Arabic header-arrow rotation keeps working.

Right now `NotificationPreferenceFragment` imports `AppUtils` from `util` and `LocaleManager` from `localization`. In `onResume` it asks `LocaleManager.getLanguage()` whether the language is "ar", ignoring case. If it is, it sets `binding.headerImage.rotation` to 180 so the back arrow points the right way. The other activities are moving their `AppUtils` import to `app.util2.AppUtils`, so this fragment should follow. I also want it to stop depending on the separate `LocaleManager`, because the fragment already imports `app.util2.AppHelper`.

The fix is to switch the `AppUtils` import to `app.util2`, drop the `LocaleManager` import, and read the language through `AppHelper.getLanguage()`. That avoids adding a new dependency. I still need to check two things: that `AppHelper.getLanguage()` exists, and that it returns the same language code `LocaleManager` did. If not, the "ar" comparison would quietly stop matching. Any remaining `AppUtils` calls in this file also need to resolve against the new class. A test should check that the header image is rotated 180 when the language is Arabic, and not rotated otherwise.